When the mascot manager creates a mascot, and again when it resets the ones it holds, it asks the wrong singleton to load each mascot's data group. The groups should be loaded through the inventory. Otherwise mascot graphics and data can come up missing or stale.

At present, `MascotManager` sets up a new mascot (variant, pose, data copy) and then calls `MascotManager2.getInstance().loadGroup(id)` before putting the sprite into `sprites` under its index. The reset loop does the same: for every slot found in `sprites` it resets the mascot, sets its pose, and loads the group for `getDataId()` through `MascotManager2`. The group data is probably meant to live with the `Inventory` singleton, so these two calls go to the wrong owner.

I'll point both calls at `Inventory.getInstance().loadGroup(...)` and keep the same arguments and the same order of steps, so the only difference is which object loads the group. I still need to check that `Inventory` has a `loadGroup` taking that id type. I also need to find any other callers of `MascotManager2.loadGroup` in the project. A test should create a mascot and reset all slots, then confirm that the inventory loads each mascot's group with the right id.